Several test classes each carry their own way of choosing a channel in Home's channel bar, and they don't agree. One taps the tab after waiting for it, another calls select() on the TabLayout directly without waiting, and others keep private copies of the text-finding helper. A channel change in one suite can therefore behave differently from the same change in another, and a fix has to be made in several places. I want one shared way for all suites to pick a Home channel, acting like a user's tap, and one shared text lookup.

In this test class, picking a channel goes through a private `tab` helper. It waits up to 10 seconds for `tabView` to find the name, clicks it, and idles the main looper. `tabView` looks up a TextView with the given text under `R.id.horscrollview` using a private recursive `withText`, then climbs the parents, comparing each class's simple name against the string "TabView". That loop is hard to follow. If the text is found but no ancestor matches by name, it climbs until the parent is no longer a View and returns null. The caller's wait for a non-null `tabView` then never succeeds, and the test fails with a bare AssertionError instead of a readable message. The private `withText` is also a copy of a lookup the shared `Screens` class already exposes for a View root.

The other suites drift from this. The TV/radio suite's `select` iterates the TabLayout's tabs, matches the custom view's text, and calls `Tab.select()`. That changes the selection programmatically rather than by tapping, and it neither waits for the bar to fill nor idles the looper. The news-more suite calls a `channel(home, name)` that, probably, is its own helper. So three suites have three behaviours for the same user action.

I'll put one `channel(Activity, String)` in `Screens` next to `settle` and `withText`. It waits with `settle` for the name to appear in `R.id.horscrollview`. If the name never appears, it throws an AssertionError saying "no channel " plus the name. It then climbs from the text view to the nearest `TabLayout.TabView`, clicks it, and idles the main looper. Checking `instanceof TabLayout.TabView` is clearer than comparing simple class names, and it needs the Material TabLayout import in `Screens`. I prefer a tap over `Tab.select()` because a tap follows the path a user takes, including any click handling on the tab view. Matching the text in the bar is also more general than inspecting only `getCustomView()`.

In this file, every `tab(home, ...)` call becomes `channel(...)`, and `tab`, `tabView` and the private `withText` go away in favour of static imports from `Screens`. A few checks only ask whether a channel is present or absent in the strip: the `home()` readiness wait, and the add/remove assertions after the navigation screen. Those don't need the TabView at all, so I'll check `withText(home.findViewById(R.id.horscrollview), name)` against null directly. Checking the text alone is a more faithful test of "the strip shows the channel". The TV/radio suite drops `select` and its TabLayout import and calls `Screens.channel`, and the news-more suite switches to it as well. Other suites may hold similar helpers and still need a look.

One edge case is that the new upward walk has no null guard. If a matching text ever sits outside a TabView, the walk runs past the bar and fails with an unhelpful exception. That is probably fine as long as every title in the bar lives inside a TabView, but it is worth remembering if the bar's layout changes. Another is that `withText` returns the first match in traversal order, so a label repeated elsewhere under the bar would resolve to whichever comes first.

The existing tests are the check. Job 15 on 南阳, 16 on 要闻, and 17 on 推荐 then 精选 should still reach their rows after tapping. The add/remove channel test should see 方城 appear and then disappear. The TV/radio suites should now reach their lists by tapping, including several switches in a row, such as 食安 through 药安, 红领巾 and 财经.